When several events trigger the alarm at once, the alarm screen lists more entries than fit on the display. The lower event buttons, and possibly the button that stops the alarm, end up off-screen and cannot be reached. Every button needs to stay reachable whatever the number of events.

AlarmScreen lays everything out in a single Column sized with fillMaxSize and padding(24.dp), spaced 12.dp apart. It renders one block per event through events.forEach, and the stop button probably comes after that loop. A plain Column does not scroll. Once the content is taller than the screen, whatever falls below the bottom edge is clipped and cannot be tapped, and the user may then be unable to silence the alarm. I'll make the Column scroll vertically with a remembered scroll state.

A LazyColumn is the other option. The event count is small and each entry mixes text and a button, so a scrolling Column keeps the current structure and the spacedBy arrangement unchanged. I'll place verticalScroll after fillMaxSize and before padding, so the padding scrolls together with the content. I'll also update the doc comment to say the column scrolls. A UI test should load enough events to overflow the screen, scroll down, and check that the stop button can be reached and clicked.